The type that holds a loaded camera project's state (its capture state, origin info, creation surfaces, project directory, save status and so on) is called CameraController2. That name suggests a camera controller, not project data. The project manager, the cleanup presenter, the camera observers, the text layout task and several mappers all pass this object around, so the wrong name misleads anyone reading them. I want the type renamed to say that it is a project's state, with every use updated. Behaviour must not change.

Today ProjectStateManager keeps the current item in a BehaviorProcessor called projects. getActiveProject returns that value only if it is an instance of CameraController2 and returns null otherwise. That matches its comment: null when there is no current project or it is not a camera project. The same type is used throughout this class. deleteProject gets one back from fileStore.openProject. loadActiveProject, replaceProjectTask, loadProjectFromUrl, the project-count helper and isEphemeralSave all read it through getActiveProject. The reshoot path casts the current PhotoItem to it, pulls captureState and originInfo, and gets a fresh one from ProjectFactory.createProject. releaseProject takes one as its parameter. storeProject checks instanceof before it sets the active project and the cache dir override.

The problem is only the name. The object is clearly the project's state: it has getProjectUid, isEphemeral, isSaved, getProjectDir, setCaptureState and release. Calling it a controller makes code like "CameraController4.project is a CameraController2" hard to follow. Naming it ProjectState fits the class that manages it, ProjectStateManager, and the ScopedProjectState it already hands out.

I am doing a straight type rename, not adding an interface or wrapper. A wrapper would break the instanceof checks and the direct casts from PhotoItem, since the projects processor and the factory hand back the concrete object. Renaming keeps every runtime check exactly as it is. getActiveProject still returns null for anything that is not a project. storeProject still ignores other PhotoItems. The isCameraProject guard in the reshoot path is untouched. I am leaving local variable names such as cameraController2 alone for now, so that this stays a type-only change that is easy to review. Tidying them can come separately.

Other files need the same edit wherever the type appears. AutoCleanupPresenter uses it in showCleanupButton, refresh and isCleanupEligible. ShortsCameraObserver uses it in several branches, including the comparison against compositionExporter.activeJob and the cast in the progress bar branch. It also appears in ValueMapper6, TextLayoutTask, AsyncResultMapper and ShortsResultConsumer. In ShortsResultConsumer, the comment about which items replace pendingAvailability names the type, so it should read the new name too. The field types this code reads also need a look: CameraController4.project, ProgressBarController.project and the exporter's activeJob. They probably need the new type as well, or the assignments won't compile. In AutoCleanupPresenter, the editorService local is typed EntityStore. I need to check whether it should really be ApiClient while I'm in that file. Reflection, string-based lookups or keep rules that spell the old name would not be caught by the compiler, so I should search for the old name as plain text too.

The edge cases are the null and non-project paths. getActiveProject must still return null when the processor holds nothing or a non-project PhotoItem, and every caller already handles null. isEphemeralSave still returns false for a null project unless saveAction is the ephemeral action. The project-count helper still adds one only when a non-null active project's normalized uid is missing from the list. releaseProject still accepts null.

For tests, a clean build across all the files I touch is the main check. Beyond that, I want tests that pin the unchanged behaviour. getActiveProject returns the project when one is set and null for a plain PhotoItem. storeProject sets cacheDirOverride only for a project instance. The reshoot path copies captureState and originInfo onto the new project.